The chat and contacts tests open the app's IM tab by starting MainActivity with a bare intent extra, "key1" set to 1, and this is copied into every test that needs the conversation list, sometimes inline inside an assertion. Nobody reading it can tell that this means "the IM tab". If the way the tab is chosen ever changes, every copy has to be found by hand. The send button is also reached through a separate alias rather than its real view id. Opening the IM tab should be one clearly named step shared by the IM tests, and the send button should be referred to by its own id.

Right now ChatTest and ContactsTest build MainActivity with `start(MainActivity.class, new Intent().putExtra("key1", 1))` wherever they need the IM list. That includes the opening check of `rv_im` and two places where a fresh main screen is started just to read `getMsg_unread()` or the remaining chat's name through `chatRow`. It also appears in the muting test, where the call's only purpose is to have the IM tab open before the push socket starts. The extra's key says nothing, and it is repeated enough that a typo in one copy would open the wrong tab without any clear error.

I'm adding `imTab()` to ImTest, the shared base that already holds `tap`, `row`, `rows`, `footer` and the second-account helpers. That way every IM test gets it, and the "key1" detail sits in one place. I'm keeping it in ImTest rather than AppTest because only the IM tests need that tab. Each call site changes to `imTab()` and otherwise behaves the same: it still starts a new MainActivity each time, so the assertion that reads the unread count after the chat is opened still sees a freshly loaded list.

The `SEND` alias probably just wrapped `R.id.tv_chat_send`. I'm having ChatTest use the real id directly, both in `say` and in the reply check that the button stays GONE until there is text. ImTest is being tidied at the same time: imports are added and removed, and `row` and `footer` are reworked. The helper needs MainActivity imported there, and I still need to check that nothing else used `SEND`. There is also a comment in GroupFriendActivity's item-click mapping about the header offset. The contacts test that taps a friend row exercises that mapping, so that comment should say that `position` leaves out the header.

For tests, the existing ChatTest and ContactsTest cases should pass unchanged in what they assert. That means one row in `rv_im` after Bob's message, a zero unread count once the chat is open, "Cat" left after Bob's chat is deleted, and the send button going from GONE to a sent row with `iv_chat_fail` hidden. If `imTab()` ever opened the wrong tab, the lookup of `rv_im` would fail straight away, which is the check I want.